The patient tests have no way to wait until the app has finished loading. Steps run while the progress dialog is still showing, as on the search screen, so typing in the search box can race the load. The tests need a way to wait until loading is done, as a user would, so they are reliable.

The base class already has `settle`, which polls a condition with a short sleep and fails with "timed out waiting". What it lacks is a ready-made condition for "the app is done loading". The app shows a progress dialog while it fetches. So the natural test for done is that Robolectric's `ShadowDialog.getLatestDialog()` is either null or no longer showing. I'm putting it in a static `loaded()` helper next to `settle`, so any patient test can call it after building an activity. The search test needs it before it types into `edt_search`.

I'm choosing to watch the dialog over polling for some view state. That is what a user actually waits for, and it works on any screen. One edge case: if no dialog was ever shown, the latest dialog is null and the helper returns at once. Another: a dialog left over from an earlier screen only counts if it is still showing. If I use `loaded()` in the search test, it shows whether the wait holds up.